The reminder interval wheel in the water settings lists raw minute counts such as 30, 60 and 90. The interval row and the title show hours, so the wheel should show hours too, as 0.5, 1, 1.5 and so on. Picking a value and confirming must still store the right interval.

In case 1 of ViewPostRunnable, the NumberPickerDialog's wheel is filled by turning each entry of dialog.values, which are minutes, straight into a string. Min, max and the selected index follow the list positions, so only the labels are wrong. I will keep the values in minutes and change only the display. Each label becomes minutes divided by 60, trimmed of trailing zeros, so whole hours read "1" or "2" rather than "1.0". Going through BigDecimal and stripTrailingZeros with toPlainString does this cleanly. Plain double formatting would leave ".0", and integer division would lose the half hours. The comment should say the wheel shows hours and that the title still follows it.

Confirming reads the picker's index, so what gets stored should not change, though the confirm path still needs a look. A test should open the interval row and check that the labels read "0.5" through "3". It should then pick index 3, confirm, and check that reminderInterval equals 120 minutes in milliseconds and that the row reads "2" followed by the hours string.